The public Color type offers only ARGB construction, an empty value and channel getters. Callers have to hand-write hex values for black, white and transparent, spell out alpha 255 for opaque colors, and convert to and from java.awt.Color themselves. These everyday conveniences should be built in.

Today Color wraps a packed argb int with a hasValue flag, exposes getA/getR/getG/getB and builds values through fromArgb. I am adding named black, white and transparent values. Transparent uses 0x00FFFFFF, transparent white like the platform's Transparent, not all-zero. An opaque RGB factory delegates to the four-argument fromArgb with alpha 255, so channel validation stays in one place. For AWT I pass argb straight through with hasAlpha true, and read back with getRGB, so alpha survives both ways. An empty Color probably maps to whatever argb holds, which still needs a look.

The byte accessors cast the int channels, so channels above 127 come out negative. Callers have to mask with 0xFF. Tests should check that an AWT round trip keeps alpha, that the RGB factory gives alpha 255, that transparent is white with alpha 0, and that a red of 255 reads back as byte -1.